The gallery home screen turns change animations on and off around a layout switch by writing a field with an unclear name, `g`, straight on its item animator. Nobody can tell what that toggles. It should go through the standard RecyclerView item-animator API, so the intent is plain and the behaviour stays the same.

In GalleryHomeActivity, `mItemAnimator.g` is written in three places. It is set to true just before `super.changeLayoutManager(mViewBinding.homeList)`. It is set to false in the animations-finished path when `includeAdd` holds. It is set to false again after the initial `changeLayoutManager()` and `initDragSelect()`. The comments say this is the flag that is raised for the switch, which probably makes `g` the supports-change-animations state of a SimpleItemAnimator. Writing the field directly hides that meaning. I'll call `setSupportsChangeAnimations` with the same boolean at each site instead of keeping the field write or adding a wrapper flag of my own. The public setter describes the intent and should set the same state.

The null checks before the first two sites stay as they are. The last site has no null check, and I'm not adding one. For the setter to compile, `mItemAnimator` must be declared as a SimpleItemAnimator or a subclass, so its declaration and assignment still need a look. The folder-detail LayoutChangeCallback follows the same pattern, so it moves to `SimpleItemAnimator` and the setter as well. A test should check `getSupportsChangeAnimations()` at three points: true during a switch, false once add animations finish, and false after the initial setup.